UgcVideoPreviewActivity's public methods are being renamed and consolidated. The filter controller still calls the old names for choosing a filter and for adjusting its strength, so it no longer matches the activity's API. Both paths need to keep working against the activity's new method names.

Today UgcVideoPreviewFilterController reaches into the activity in two places, each behind an instanceof UgcVideoPreviewActivity check. changeFilter calls setFilterValue with the chosen FilterValue and then updates the draft. onFilterValueChanged calls changeFilterLevel with the current item and the slider value. The activity's surface is being reshaped: selecting a filter becomes applyFilter, and level changes go through applyFilterItem(item, value). FilterController's onLevelChanged is also moving to applyFilterItem, so both controllers will share one entry point for level changes.

I only swap the call targets. The instanceof guards stay, and so do updateFilterDraft after a filter change and the arguments passed. I am not adding a fallback or an adapter because the old names are going away. I still need to check that applyFilter accepts a FilterValue and that applyFilterItem takes the same item type as mCurrentFilterItem with a float. A test should check that picking a filter and dragging the level each reach the activity with unchanged arguments, and that the draft still updates.